The helpers in the create-user screen are hard to follow because of their parameter names. updateNextButton and validateField call the activity `c`. validateField is a generic alphanumeric check, yet its parameters are named as if it only ever handled the password field and one specific error string. Reading any call site that passes the user ID field is misleading. The three focus listener constructors also take a bare `c`. The names should describe what each argument actually is, and behaviour must stay exactly as it is today.

Right now updateNextButton enables nextButton only when userIdValid, passwordValid and confirmPasswordValid are all true. validateField reads an input's text and does one of three things. If the text is null or empty, it clears the error state and hides the tooltip. If the text contains any character outside 0-9, A-Z or a-z, it sets the error state, records the error resource in tooltipHelper.errorResources, shows the tooltip and returns true. Otherwise it clears the error and hides the tooltip. None of this is specific to passwords. The names passwordInput, password and createUserErrorInvalidPassword come from one use, and the comment about a too-short ID suggests the method is also used for the user ID. That makes every other call site read wrongly.

I am only renaming, in five places. The activity becomes `activity`, the field becomes `input`, the text becomes `text`, and the resource id becomes `errorRes`. In the focus listeners, the constructor parameter becomes `activity` and is assigned through `this.activity`. The parameter now shadows the field, so the `this.` qualifier is required. Without it the field would never be assigned, and since it is final that fails to compile.

I could have extracted an instance method or split validateField into per-field variants, but that would change call sites and risks altering behaviour. A pure rename keeps the signatures' types and order intact, so callers need no edits. No new tests are needed. Existing checks should still confirm three cases: empty input hides the tooltip, a non-alphanumeric character returns true and shows errorRes, and Next stays disabled until all three flags are true.